The director runner's tests only cover the happy path, where a director iterates until it finishes and its results reach the write destinations. Nothing checks what happens when a director hands back an execution plan that no registered shell knows how to run. That case must fail the execution loudly: the synchronous call should raise an error, the monitor should get an analytic-execution-failed error, and no output file should be written. Please add test coverage for this so a silent no-op or partial write cannot slip in unnoticed.

Right now the happy-path test in DirectorRunnerTest does everything inline. It builds the output Path for the CSV and the data model XML under the temp directory, wraps a datawrite OutputDataComponent that records its output locations, creates a CountingDirector, and wraps it in DirectorCode with a LocalExecution post-execution step. It then calls execute on the AnalyticEngine synchronously with an ExecutionMonitorBase that collects LocInfo results and captures a LocException into a one-element array. The assertions check that no error came back, that the director analysed three times, what the CSV and the data model hold, and what result locations were reported.

I want a second scenario, a director whose plan cannot be run, and I don't want to copy that whole setup. So I'll lift the setup into a private run(ExecutionDirector) helper. The output paths, the results list and the captured error become instance fields. JUnit 5 creates a new test instance per method by default, so that state doesn't leak between tests. The one-element array was only there because a lambda or anonymous class can't assign a local, and with a field the monitor can set error directly. Taking ExecutionDirector instead of CountingDirector keeps the helper general, and the existing test keeps its own CountingDirector reference so it can still read analyzed.

For the failing director I'll subclass CountingDirector anonymously and override getExecutionPlan to return an empty anonymous UnionExecutionPlan. The idea is a plan type that no shell is registered for. I'm inferring that a bare anonymous subclass won't match any shell's plan handling, and I should check how shells are looked up to be sure it can't be picked up by something that matches supertypes. Overriding only getExecutionPlan leaves the director's other behaviour as it is, so the only reason for failure is the unrunnable plan.

The test should pin down three things. First, because the execution is synchronous, the failure must come out of run as a LocException. run doesn't declare any checked exception, so LocException is probably unchecked, which I should confirm. Second, the monitor must still get onError with a message whose code equals ApplicationCode.ANALYTIC_EXECUTION_FAILED.getCode(). That means both the thrown exception and the callback are expected, and the assertion on error runs after assertThrows returns. Third, the post-execution write must not run, so out/result.csv must not exist afterwards.

There is an edge case in how I order this. If the engine throws before calling onError, error stays null and the code assertion fails with a NullPointerException instead of a clear message. That's acceptable, since it would still surface as a failure, but it tells me the test really does assume the engine reports to the monitor before it rethrows. The file check only looks at the CSV. The XML is written by the same write step, so checking one is enough to show the post-execution step was skipped.

No production code changes here. I only need the extra imports: assertFalse, assertThrows, ExecutionDirector, ExecutionPlan, UnionExecutionPlan and ApplicationCode. The existing test's assertions stay as they are, now reading the fields. It compares results.toString() against out and outDm, and those are set inside run, so they have values by the time it checks them.